The camera proto built from a location and accuracy puts its coordinates into the wrong lat/lng message type. The message it uses now is really a callout anchor's position that nothing reads, while the shared position message is what RouteEvent sources and other converters use. The camera's latitude and longitude should go into that shared message, so readers of the camera proto get real coordinates and all position messages line up on one type.

Right now buildProto gets a builder from messages4.LatLngProto.DEFAULT_INSTANCE.u(). It writes location.c as latitude and location.d as longitude, and before each write it checks b_2.m() and calls q() if the message isn't mutable. It then builds the message with v() and hands it to the ai builder. The trouble is that messages4.LatLngProto is the anchor message, which no caller reads. The real position type is geo.LatLngProto, which amz.b and the other converters use. In the same move its fields change from lat/lng to latitude/longitude, so the existing field writes keep their names and only the fully-qualified type changes. Switching the type in place is simpler than giving coordinates to the anchor message. That would keep two parallel position types, and messages4.LatLngProto is losing its fields anyway.

The copy-on-write guard before each field write has to stay. Without it the shared default instance would be mutated. The accuracy handling is not part of this. The same swap has to happen in bl, in p's two-point list builder, in f's offset-config read, and in bm's doc comment. Any other code that still refers to messages4 latitude/longitude won't compile afterwards, so it needs a search. I should also check that the ai field accepts a geo.LatLngProto. A test should check three things: the built ai carries a geo.LatLngProto with latitude and longitude equal to the input location, DEFAULT_INSTANCE still reads zero afterward, and two calls in a row give independent messages.